The ad-row adapter tells Glide to load images at full resolution by passing the raw value Integer.MIN_VALUE to override. Readers cannot see that this means "original size." The call should state that intent plainly, and the images should keep loading exactly as they do now.

In convert, TopicAdRowAdapter loads data.getImg() into iv_ad with override(Integer.MIN_VALUE), memory caching left on, mall_default as placeholder and error drawable, and DiskCacheStrategy.ALL. The bare minimum int works only because Glide's "use the source dimensions" sentinel is, as far as I know, that same value. Nothing in the code says so, and someone could mistake it for a bug or "fix" it to a real size. Glide's Target interface exposes this sentinel as SIZE_ORIGINAL. I'd rather pass that constant than add a local constant or a comment, because the library then owns the meaning.

This needs an import of com.bumptech.glide.request.target.Target. GoodsDetailImgDetailAdapter uses the same override(Integer.MIN_VALUE) pattern, so it gets the same treatment for consistency. The placeholder, error, cache and disk-strategy options stay untouched. Behavior should not change. A useful check is that ad images still render at their natural size rather than being scaled to the view.